When an employee is enabled or disabled, the background sync to WeCom can run before the change is committed. It then reads stale data and may wrongly skip the sync or push the old state. The sync should only see the committed employee state.

Right now `onEnabled` hands the sync work straight to `taskExecutor`. That work runs on another thread. It calls `employeeRepoProc.needSyncOuter(employeeId)`, loads the employee, and then calls `WecomEmpSync.syncToWeCom`. The callback probably fires inside the transaction that changes the enabled flag. If so, the async task can start and read before that transaction commits. It then sees the old flag or old row and either logs "员工无需向企微同步" or sends outdated data to WeCom. I could add a sleep or retry in the task, but that is fragile. Moving the read into the calling thread doesn't help either, because the data still isn't committed there.

The clean fix is to wrap the `taskExecutor.execute` call in `TransactionUtil.runAfterCommit`, so the async work is only scheduled once the caller's transaction commits. I still need to check how `runAfterCommit` behaves when no transaction is active. It should run the action right away, or callers outside a transaction would lose the sync. It should also do nothing on rollback, which is what we want. A test should pin down that the task never runs before commit, never runs on rollback, and runs immediately when there is no transaction.